Several getCalculatedValue_ methods in CompVariables create Vector locals that are never read or passed anywhere. Examples are vParams and vExpectedResults in getCalculatedValue_AppFolderName, getCalculatedValue_EMFolderName and getCalculatedValue_OemAppCmd, and vExpectedResults in getCalculatedValue_platform. They make the methods harder to read and draw unused-variable warnings. They should be cleaned out, and every calculated value must stay exactly as it is now.

Each of these methods builds one or two empty Vector objects and then never touches them. getCalculatedValue_AppFolderName and getCalculatedValue_OemAppCmd simply return an OiisAdvisedValue wrapping an empty string. getCalculatedValue_EMFolderName builds its folder name from ORACLE_HOME_FOLDER through String.valueOf. getCalculatedValue_platform uses its own getOSParams Vector, and that one must stay, because it is filled with the Integer 912 and probably consumed further down. Only vExpectedResults goes from that method. The same unused-Vector pattern shows up in other CompVariables classes across the project, and those are being cleaned alongside this file.

Deleting the declarations is the whole fix. Constructing an empty Vector has no side effects, so nothing observable changes. I keep the getVariable lookup in getCalculatedValue_EMFolderName because its result is used. The Vector import probably has to stay, since getOSParams and likely other code in the file still use Vector. That is worth checking so no unused-import warning replaces the old ones. I need to confirm the file still compiles cleanly. A test should check that AppFolderName and OemAppCmd still return an empty string with the false flag, and that EMFolderName still produces the same path, including the "null" text when ORACLE_HOME_FOLDER holds null.